The local ad model's field names are confusing. An ad has a headline and a "title", but that title actually holds the advertiser's name. "description" and "ctaUrl" don't say clearly what they are for either. Anyone writing the ad card or adding a sponsor has to guess which string shows where.

I'd like the ad's fields named for what they really hold: the bold line, the business behind it, the body text, the link opened on tap, and the raw accent colour. The five demo ads should show exactly the same text, links and colours as they do today.

Today each `LocalAd` in `demoAds` is built with `headline`, `title`, `description`, `ctaUrl` and `accentColor`. Reading the values, `headline` is the short bold line ("Kerr Lake Living", "Henderson-Vance Chamber"). `title` is the sponsoring organisation ("Visit Kerr Lake", "Henderson-Vance County Chamber of Commerce"). So the word "title" points at the wrong thing. That ambiguity is the whole problem. I'll rename the model so the bold line becomes `title`, the sponsor becomes `businessName`, the copy becomes `body`, the link becomes `tapURL`, and the colour becomes `accentColorValue`.

The trap is that `title` survives as a name but changes meaning. A mechanical keyword rename would keep each old `title` string under the new `title` and silently swap the two texts on every card. So I move values by meaning. Each old headline string goes into the new `title`, and each old title string goes into `businessName`. For ad_1 both strings are "Northwind Local", so a mistake there would not show. Ads 2 to 5 would expose it.

Only the names and placement change; the values don't. `tapURL` stays null for ad_2, ad_4 and ad_5, and the doc comment saying a null link means nothing to open is updated to use the new name. The accent stays a raw 0xFF… number, and the `Value` suffix makes that clear. Probably somewhere a Compose `Color` is derived from it, and that spot needs checking.

The `LocalAd` data class itself and every place that reads these fields have to move together. That likely means the feed's ad card and any tap handling that opens the link, and I still need to find them all. Named arguments here mean the compiler will flag any leftover old name.

A test should check that each demo ad keeps its id and order, and that `title` and `businessName` hold the strings formerly under `headline` and `title`. It should also check that the null links stay null and the two real links are unchanged.